The booking confirmation fragment reads saved preferences and builds its alert dialogs through helpers with unclear, meaningless names. One of them is reached through an unrelated crypto package path. The dialogs are configured by writing to single-letter fields. This code is hard to read, review and change safely, and it is hard to tell what each dialog does.

It should use the standard AndroidX default shared preferences and the standard Material alert dialog API. The sibling fragments are getting the same cleanup. Behaviour must stay the same: same titles, messages, buttons, click handlers and non-cancelable error dialogs.

The fragment reads preferences in two places. One is the contact prefill, which reads "CELLULARE" and "EMAIL". The other is the language lookup, which reads "lingua". Both go through `com.google.crypto.tink.shaded.protobuf.j1_2.s(...)`. I can't tell from the name what that does, but it takes a context and returns a `SharedPreferences`, and the sibling fragments use it the same way. So it is almost certainly the default preferences accessor. I'll use `PreferenceManager.getDefaultSharedPreferences` directly. The null handling doesn't change: with no activity, `preferences` is still null, and `cellulare` and `email` become null rather than "", as the existing comment says.

The dialogs are the larger part. Each is created with `w7.b_2(context, 0)` and configured through `a.d`, `a.f` and `a.m`, then through methods `s`, `t`, `n`, `m` and `a()`. From how they're used, `d` is the title and `f` is the message. `m = false` marks the dialog non-cancelable. `s` and `t` attach the positive button, `s` with a resource id and `t` with a string. `n` sets the message, and `m()` shows the dialog. `a()` creates the dialog, which is then shown.

I'll switch to `MaterialAlertDialogBuilder` and call `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()` or `create().show()`. I'll keep the `0` theme argument, so the theme resolution doesn't change. The sibling fragments are being migrated to the same builder, and this keeps the dialog code consistent across them. Writing a thin local wrapper would only repeat the problem with a new name.

For the three info dialogs in the "P", "T" and web branches, I keep the existing listeners: `AttachmentFragment(0)`, `DismissClickListener(29)` and `ErrorDialogListener(this, 1)`. None of these dialogs set cancelable today, so I won't add it.

The error dialogs in `onPostExecute` all set `m = false`, so each one gets `setCancelable(false)`. The SAX-error branch went through `AlertDialogUtils.setOkButton(dialogBuilder, "Ok", onClickListener)` and had no separate show call. I'm reading that helper as setting the positive button and showing the dialog, because otherwise this branch would never show anything. Chaining `setPositiveButton("Ok", onClickListener).show()` keeps that meaning, but the helper's body still needs a look to be sure. Once that call is gone, the `d4.AlertDialogUtils` import is no longer used and goes away.

Some things must not change. The `segnalazione.descrizione ?: MessageDialogError` fallback message stays as it is. So do the listener types and codes: `DialogClickListener` 23, `DialogClickHandler` 20 and `DialogClickListener2` 14. The order in which the error branches are checked stays the same too. The project also needs the AndroidX preference dependency and the Material dependency on the classpath. Those are probably present already, but the build file is worth checking. Other files in the package get the same treatment, so I'll keep the call shapes matching them.

A test should pin down the behaviour users see, for each branch:
- The "P", "T" and web tipologie each show a dialog with the shared title and the expected message resource.
- Pressing OK invokes the right listener.
- The three `onPostExecute` error branches show dialogs that cannot be dismissed by back or an outside tap.
- The SAX branch shows the server-provided description when one is present, and `MessageDialogError` otherwise.
- With values written to the default shared preferences under "CELLULARE", "EMAIL" and "lingua", the contact prefill behaves as before for authenticated users, and the German description switch still fires for a "de" prefix.